ContentLambda, the lambda that draws the clickable toolbar surface, takes its interaction source as the app's own EventEmitter type. The Compose clickable and button APIs expect the library's MutableInteractionSource. As a result, the toolbar surface cannot pass its press and hover state straight to Compose. It should accept and store a MutableInteractionSource instead.

ContentLambda holds a final interactionSource field typed as EventEmitter, and its constructor takes the same type, next to modifier, shape, container color, elevation, border, checked, onClick and the content lambda. Whatever builds it probably gets the source from ComposeUtils3.rememberEventEmitter. That helper is being retyped to return MutableInteractionSource, so an EventEmitter-typed constructor would no longer compile against its callers. The foundation clickable call in ComposableContent2 also wants the library type.

I'm changing only the field and constructor parameter types and importing androidx.compose.foundation.interaction.MutableInteractionSource. I'm not adding an adapter that wraps EventEmitter, because Compose's indication and clickable code needs to collect interactions from a real MutableInteractionSource. The source can still be null, as in ComposableContent2 in every kind except kind 2 with no indication owner. I still need to check that the code using interactionSource inside the lambda's invoke only calls methods MutableInteractionSource actually has. I also need to check that every construction site now passes the remembered MutableInteractionSource. A test should confirm that pressing the toolbar surface emits a press interaction that a collector on the same source sees, and that onClick still fires.